In the cart delete confirmation handler in CarViewModel, some local names don't say what they hold. The list of selected cart goods is called `ids`, though it holds CartGoodsModel objects, not ids. The event that resets the cart total is called `sticky`, though it is not posted as a sticky event. These names mislead readers, so they should be renamed. Behaviour must not change.

In the dialog's onClick, the code reads `carAdapter.get().getSelectedItems()` into a variable named `ids`. It then loops over it, appends each item's `cart_id` to a StringBuffer, and puts a '|' between entries but not after the last one. Because the list is called `ids`, `ids.get(j).cart_id` reads oddly, and readers may think the list already holds ids. After the request, the code builds a CartItemSeletedChange, sets `totalPrice` to 0, and posts it with `EventBus.getDefault().post`. That is a normal post, yet the local is named `sticky`, which suggests postSticky semantics that aren't there.

I'll rename these locals to `selectedItems` and `cartItemSeletedChange`. I'll keep the existing spelling of the type in the second name so it matches the class. These are method-local names, so nothing outside this handler needs to change. The join logic, the bounds check `j != selectedItems.size()-1` and the event payload all stay as they are. No new test is needed. The joined string should still be "3|7|9" for ids 3, 7 and 9, and the posted total should still be 0.